Tapping an artist or a playlist (from the list or a saved playlist folder) has no proper song screen. An artist's songs and a playlist's songs should open in the same screen that channels use, titled by the artist or playlist and loading the right song list. This way users get one consistent song list everywhere instead of separate, divergent screens.

Today ChannelActivity.actionStart always builds an intent for ChannelActivity itself and passes the HomeChannel as a Parcelable extra. On first creation the screen adds SearchResultForChannel.newInstance with the channel id, and after recreation it relies on the FragmentManager having restored the fragment. An artist's id is a channel id, so an artist screen can reuse this unchanged. A playlist needs the same layout and title but a different song source: the fragment's two-argument newInstance reading "playlist_video" instead of "channel_video". Rather than copying the activity, I let subclasses reuse it.

I add a package-level actionStart that takes the target class, and keep the public one delegating with ChannelActivity.class so existing callers behave the same. I also add a protected newFragment(id) hook that returns the channel fragment by default. TopListActivity overrides it for playlists. NewArtistListActivity only needs its own start method. Both subclasses still need manifest entries. A test should check that each screen loads the right collection, and that rotation does not add a second fragment.